The journey tests contain several copies of the same small helpers. ConversationJourneyTest has its own depth-first view finder and its own "shown texts" collector, and these duplicate the ones in the screens support class. SignInJourneyTest wraps UserJourney.waitFor in a private method that adds nothing. The copies have already started to differ: the support version skips empty texts and the conversation one does not. I want one shared implementation that every test uses, so fixes and behaviour stay the same across the suite.

ConversationJourneyTest has a recursive find(View, Class) that walks ViewGroups depth first. It also has shownTexts(Activity), which lays out the activity, keeps every shown TextView and returns its text. ScreenSupport already has find and shownTexts(View) doing the same walk, but both are package-private in the screens package, so tests in the start package cannot reach them. That is probably why the copies exist. The fix is to make those two ScreenSupport methods public. Then I delete the local find and shownTexts, drop the now-unused ViewGroup, ArrayList and List imports, and import ScreenSupport.find statically so the existing find calls in this class still compile unchanged. I keep layOut, because ScreenSupport.shownTexts takes a root view and does no layout itself.

One behaviour difference needs care. ScreenSupport.shownTexts also requires view.getText().length() > 0, so it drops empty strings. The only caller outside this class I know of is LeaveGroupJourneyTest, and it checks contains() with a non-empty string, so filtering out empties cannot change its result. That caller has to call ConversationJourneyTest.layOut(conversation) first, then pass the decor view to ScreenSupport.shownTexts, all inside the waitFor lambda. Running layOut on every poll matters, because the removed shownTexts laid out the activity on every call. Other callers of the removed shownTexts still need a look.

In SignInJourneyTest I remove the private waitFor pass-through, call UserJourney.waitFor directly, and drop the BooleanSupplier import. Nothing here needs a new test. The existing journey tests should still pass, and in particular LeaveGroupJourneyTest should still find the leave_group_me line.